The comparison slider clips the wrong view when the divider is dragged. Only the left image is resized, so anything drawn over that image is not clipped with it. Also, the divider stroke width needs to be a float for the paint. The slider should cut the whole overlay at the divider position.

Right now the drag handler stores x on block.xPosition. It then sets the width of binding.imageLeftContainer's layout params to x, so the container shows the first x pixels of the left image, and calls invalidate(). Other files are changing the layout so that the left image sits inside a wider wrapper, probably named overlayContainer. That means the width has to be applied to this wrapper rather than to the image's own container, otherwise overlays stacked with the image stay full width. I'm keeping the same layout-params approach and not switching to canvas clipping, because setUpImages restores xPosition through this same path.

The strokeWidth from AndroidUtils.dpToPx(2f) probably returns an integer now. Paint's strokeWidth takes a float, so I convert it with toFloat(). The layout XML and any other place that references imageLeftContainer still need a check. A test should confirm that after a drag the overlay container's width equals x and that block.xPosition keeps that value.